After a trip the rating screen moves from the star pager to a summary with a comment field, and that summary has two sets of wording: one for pre-booked trips and one for ordinary trips. Today the choice between them follows the rating the user gave instead of the kind of trip, so the labels can change with the star count. The summary should use the pre-booked wording only when the trip really was pre-booked, whatever stars were given, so that users see labels that fit their trip.

In `RatingFragment.animateToSummary` the local `isPrebook` is set from `presenter.isRatingValid()`, and the fragment uses it to choose `StringRes.prebookRatingLabel` or the ordinary labels. That asks whether the rating passes validation, not whether the booking was pre-booked, so the summary wording depends on the stars. I haven't checked exactly which star counts make `isRatingValid` return true or false. Either way it is the wrong question. The presenter already receives the booking in `bindBooking`, where it keeps `bookingId` and `vehicleNumber`, but it drops whether the trip was pre-booked.

I will have `FeedbackPresenterImpl` store a `prebook` flag in `bindBooking` from `booking?.isPrebook == true`. A null booking, which already clears the other fields, then counts as not pre-booked. I will expose the flag through a new `isPrebook()` on the `FeedbackPresenter` interface, and the fragment will call that in place of `isRatingValid()`. I could have the fragment look at the booking itself, but it only talks to the presenter, and the presenter is already where the booking is bound, so a one-line accessor there is the smallest fix. Other implementers of `FeedbackPresenter`, such as test fakes, will probably need the new method too, so I still need to check them. I'll also update the KDoc on `bindBooking` to say it clears "the fields" now that there are more than two.

The existing ordinary-trip test rates the driver 5 and the car 3. I'll lower the car to 2 so that a low score on a booking that is not pre-booked still shows "Driver", "Car and service" and "Comment". The test should also check that the stored rating comes back as 5, 2 and "Lugn resa". That ties the wording to the trip type rather than the score.